Channel plug-ins built on the shared base cannot get at the verification server's answer. The response object keeps the parsed JSON in a private field and exposes only the success flag and the message. A channel that needs a field beyond those, or wants its own user-info mapping, has no way to read it. The response should be usable as the JSON it is, so any field can be read directly, while `isSuccess` and `getRespMsg` keep working. The verify request itself should be simpler, and the class as a whole more compact and easier to scan.

Today `tokenVerify` builds a JSON body from the params plus `uniqueKey` and opens an `HttpURLConnection` to the `union_verify_url` meta-data. It writes the body through an explicitly closed `OutputStream`, reads the reply, and wraps the parsed `JSONObject` in `TokenVerifyResponse`. That wrapper holds the JSON in a private final `answer` field. Only `isSuccess`, `getRespMsg` and the base class's own `createUsdkUserInfo` ever read it. A subclass in another package that overrides `createUsdkUserInfo`, or needs any other key, is stuck.

The cause is the wrapper itself. Rather than add more getters, or a getter that hands back the inner object, I'll make `TokenVerifyResponse` extend `JSONObject` and have it take the raw reply string. Its constructor calls `super(json)`, which is why `JSONException` needs importing. Every `opt*` method then comes for free. `isSuccess` and `getRespMsg` become plain `optBoolean("success")` and `optString("msg")`, and `createUsdkUserInfo` calls `response.optString("userId")` and `response.optString("token")` directly. A getter would add API surface for no gain, since the answer already is a JSON object.

For the request I only need `setDoOutput` and the two streams, so a plain `URLConnection` is enough and the `HttpURLConnection` cast and `OutputStream` imports go. I'll write the body straight to `getOutputStream()` without closing it. That leans on the connection sending the body once `getInputStream()` is asked for, which is probably how the HTTP implementation behaves, but I want the test server to confirm it really receives the body. `readAllBytes` stays as it is. Malformed JSON in the reply now surfaces as a `JSONException` from the constructor, which `tokenVerify` already lets through under `throws Exception`.

The rest is compaction. Single-statement methods collapse onto one line, and a couple of class comments go. The `getMetaData` comment is reworded. The `notify*` methods end up as bare one-line calls on `loginListener` and `payListener` without the `null` checks. That is a behavioural difference, not just formatting: a notify with no listener registered would throw. So I still need to look at every call path and confirm a listener is always set before one fires. In the test, both listeners are registered in `setUp` before the game activity is built.

Other files move with this. The test's setup now sets `channel.account` and clears `payAnswer` before the listeners and the activity are wired, rather than after `onCreate`. `idle` switches from `Duration` to `idleFor(millis, TimeUnit.MILLISECONDS)`, dropping the `java.time` import, and the listener callbacks move up beside the setup. Any channel code that built a `TokenVerifyResponse` from a `JSONObject`, or read a field of it, has to move to the string constructor and the inherited accessors. I still need to find those callers.

A test should pin down the whole round trip against the local `TokenVerifyServer`. The server has to receive a body that carries the params and `uniqueKey`. A reply with `success` true and a user id and token must reach the game's login listener as exactly that user. A failure reply must surface its `msg` through `getRespMsg`. The login path should run with listeners registered first, as the setup now arranges.